The ItemViewHolder constructor assigns the nine-grid view with an explicit cast on the result of findViewById. That cast is redundant noise and pulls in an import used only for it. The same kind of cleanup is wanted here as elsewhere in the code: drop needless casts and temporaries while keeping behaviour identical.

Today the ItemViewHolder constructor casts itself to WechatMomentViewHolder and sets its nineGridLayout field. It gets the value from itemView.findViewById(R.id.nineTestlayout), cast to NineGridTestLayout. Since Android API level 26, View.findViewById is generic and infers its return type from the target, so the cast adds nothing as long as the field's declared type is a View subtype. That is probably NineGridTestLayout, but I should confirm it in WechatMomentViewHolder. Once the cast is gone, the NineGridTestLayout import has no other use in this file and can be dropped.

I leave the cast of this to WechatMomentViewHolder alone. It is odd in an abstract generic base class, but that belongs to a separate change. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, only at the assignment through inference. No new test is needed. A build check and an existing moment-list rendering check that the grid still binds are enough.